The status options sheet sets its type label's icon and text from raw integer resource IDs. Nobody can tell which drawable or string a number means, and the numbers can break as soon as resources are regenerated. The sheet should still show the video icon and "video" text for video statuses and the image icon and text otherwise, but refer to those resources by name.

Right now StatusDialogOnShowListener decides isVideo from the status item. For a video it sets 2131230918 as the start compound drawable on binding.typeLabel and 2132017460 as its text. Otherwise it uses 2131230901 and 2132017536. These literals only work as long as the generated IDs stay the same. When resources are added or reordered they can silently point at the wrong drawable or string, or at none. I'll import com.elvorix.statusdownloader.R and use R.drawable.ic_video, R.string.type_video, R.drawable.ic_image and R.string.type_image. I'm not adding wrappers or constants, because the R fields already name the resources and the compiler checks them.

The video/image branching and the ShareAction setup stay as they are. The same cleanup is going into other dialogs and updaters, so this file should follow the same pattern. I still need to confirm these four names exist in the resources and map to the same assets the old numbers did. A useful test shows the sheet for a video item and for an image item and checks typeLabel's text and its start drawable.